Every machine block entity declares its gear inventory as an anonymous subclass of GearSlotHandler that overrides both isItemValid and onContentsChanged. That boilerplate is repeated in each machine and hides the two things that actually differ: which item fits which gear slot, and what the machine does when a part changes. Each machine should state only those two rules, and its behaviour must not change.

In the component recycler, gearInventory is an anonymous GearSlotHandler. Its isItemValid switches on the slot: the battery cell slot uses canInstallBatteryCell, the head slot uses isDisassemblyHead, the filter slot uses isRecoveryFilter, and any other slot is rejected. Its onContentsChanged calls resetCycle when SLOT_HEAD changes, then always clamps energy and calls setChanged. The battery assembler, metal press, gas chemistry, alloy furnace, resonance calibrator and melter all repeat the same override shell. I plan to give GearSlotHandler two more constructor arguments, a slot-and-stack predicate and a per-slot change callback, so each machine passes lambdas. I prefer this to a named subclass per machine, which would keep the duplicated shell.

Moving this logic from anonymous-class methods into lambdas inside a field initializer exposes it to Java's forward-reference rule. A simple name like energy, if that field is declared further down, would probably no longer compile, so I write this.energy. The gas chemistry machine's catalyst check probably needs the machine() accessor for the same reason. I still have to check where energy is declared in each file. A test should confirm that each slot still accepts and rejects the same items, that changing the head resets the cycle, and that any part change clamps the energy buffer.